When someone publishes a self-guided trip, they cannot say how many days it lasts. The request sent to the server has no trip length, and the trip list cannot show one. Publishing should require a day count, send it with the other fields, and show it in each list row as "行程：N天". There is also a problem with the list: after it reloads, a "正在加载..." progress dialog can be left on screen, and that should not happen.

Today CreateMateTravelView reads name, date, destination, money, phone and content from tagged EditTexts. It checks each field in order, then formats baseUrlCreate with those values, and there is no days value anywhere. I'll add a field found by the tag "create_days". Its check goes right after the date check and shows "请填写行程天数", so a missing date is still reported first. The value is sent as an encoded days parameter between startTime and destCity, and the javadoc on the placeholder order has to change too. The layout probably needs a matching field, and the list row probably needs a days_tv view filled from the returned data. Both still need a look.

Separately, MateTravelListView's loading helper calls ProgressDialog.show every time. When the list reloads, the old dialog is overwritten without being dismissed and stays up. Calling dismissDialog before showing a new one is the smallest fix. In the jobs test, after the reload I'll assert that no shown ProgressDialog is still showing. The publish test should type 5 days and expect the row "三峡游轮|行程：5天|人数：0/3人|发布者：张三". The rules test should check the ordering of the new validation message.